The language settings screen's code is harder to read than it needs to be. It uses a leftover, misleading toolbar variable name ("toolbar3"), casts view lookups that no longer need casting, and names the loop variable over joins "fb", which says nothing. Clean this up so the code reads clearly for future maintainers, without changing how the screen behaves.

In onCreate the activity looks up its toolbar into a local called toolbar3 and casts it explicitly, then does the same cast when assigning recyclerView. With the generic findViewById the compiler infers the target type, so the casts are noise. The name toolbar3 hints at a copied snippet and there is only one toolbar here, so plain "toolbar" fits. Further down, where the JSONArray of fields for the user update is built, each Join in joinsToUpdate is bound to "fb", which is unclear; naming it "join" matches its type and makes the id/value puts obvious.

This is a pure rename and cast removal. Behaviour should stay identical: the same views are fetched, setSupportActionBar still gets the toolbar, and each JSON field still carries getId and getValue. I'm keeping the edits local rather than restructuring the update logic, since the aim is readability only. The only thing to confirm is that the project compiles against an SDK or AppCompat version whose findViewById is generic; otherwise the casts must stay. No new test is needed beyond the existing build passing.